The cache upload code identifies cache kinds in two loose ways. The database groups are bare strings ("image", "video", "audio", "allType"), and the upload tasks return bare integer codes 0, 1 and 2. These are repeated across several classes, so a typo or mismatch would go unnoticed. Every caller should refer to each kind through a single shared definition.

In the base upload task, the remaining-count method compares getType() against 0, 1 and 2. It then asks the DatabaseAdapter for the matching group by the literal strings "image", "video" and "audio". Any other type leaves the count at 0. The subclasses return the same bare integers, and the service and fragments pass "allType" or switch on the string group names. Nothing ties an integer to its group name, or ties the string passed to getAllCache to the one the adapter stores. A misspelling would therefore compile and quietly return an empty list.

I will use named constants instead. The string group names come from DatabaseAdapter, and the integer codes come from CacheFileUtils, since the task types are file-kind codes rather than database keys. The values themselves must not change, so counts and upload order stay as they are. The switch in the service needs compile-time constants for its case labels. Its own countCacheFiles still compares against literal integers, which I should probably move to the named codes later. A test should check that each task's getType() picks the right group, and that the count for each type matches getAllCache for that group.